The listener interface for timed player tasks, such as the sleep-timer countdown, is called `PlayerListener2`. The name says nothing about its purpose, so it is easily confused with `PlayerListener`, which handles playback events. Every place that starts a task, implements the callback, or registers for tick, finish and cancel events has to guess what the "2" means. We want this interface to carry a name that says it listens to player tasks, and callers refer to it by that name: `PlayerTaskListener`. Behaviour must not change.

In PlayerManager, `controlListeners` is a CopyOnWriteArrayList of `PlayerListener2`. `addControlListener` and `removeControlListener` take that type. `seekWithListener` passes an anonymous `PlayerListener2` to `playerControl.startPlayerTask`, and that object forwards onTick and cancel to the registered listeners and pauses any ongoing playback on finish. The interface only ever serves timed tasks created through `startPlayerTask`, such as the countdown sleep timer. It sits next to `PlayerListener`, the story and playback listener, and the bare "2" suffix hides that difference. I am renaming the interface instead of adding a type alias or a deprecated subinterface. The interface lives in our own codebase, so a clean rename with no shim is cheaper than keeping two names around.

In this file the work is the import, the list's element type, the two public register methods and the anonymous object. The bodies stay the same. The rename also reaches the interface file and AudioPlayerController, including `startPlayerTask`, `createPlayerTask` and `PlayerTaskCallback`. It reaches the `Player` interface's `setListener` and the implementers `IdlePlayer`, `CountdownPlayer` and `SleepTimer`. It reaches TimerController, PlayingVM and the controller test. Any other reference to the old name, for example in resources or ProGuard rules, still needs a search. No logic changes, so the existing AudioPlayerControllerTest sleep-timer case, which asserts onFinish receives the progress value, should keep passing once it uses the new name. A successful compile across modules is the main check.